Calling isHide on the comment keyboard does nothing useful today. The bar it is meant to hide or show, textEditorBar, is never assigned in this class, so the call depends on something else having set it. Callers need isHide to reliably hide and show the whole input bar.

Right now CommendKeyBoard declares a textEditorBar field that isHide uses, but initView never assigns it. It only inflates commend_view_keyboard and looks up imgview and the other children. The method's own doc comment admits that textEditorBar must be set before use. If nothing sets it, isHide hits a null field, probably throwing a NullPointerException or silently doing nothing depending on the branch. The cause is simply the missing lookup.

I'll assign it in initView, right after inflation, with findViewById on R.id.textEditorBar, cast to RelativeLayout like the other lookups there. The field then holds the layout's root bar before any caller can reach isHide. The alternative is to lazily null-check inside isHide, but that only hides the gap, so I'm not doing that. The doc comment should then describe what isHide actually does. I still need to confirm that the layout has an element with that id and that it is a RelativeLayout. A test should call isHide(true) and isHide(false) on a freshly built keyboard and check the bar's visibility flips without a crash.